When a paragraph has a maxLines limit but no ellipsis, the measured text still reports every line the full text wraps to. Its height, line count and last baseline reflect hidden lines, so clipped text takes up too much space and aligns to a baseline that is never drawn. These should match only the lines actually shown, the first maxLines.

Right now Paragraphs builds a StaticLayout and takes height from getLineBottom of the layout's last line. lineCount() and lastBaseline() also go straight to getLineCount(). StaticLayout only stops at maxLines when it ellipsizes. When the overflow mode clips instead, the layout keeps every wrapped line, so all three values count text past the limit. I could force ellipsizing, but that changes how clipped text looks. I'd rather keep the layout as it is and work out the visible line count myself, once, in the constructor.

I'll store the smaller of getLineCount() and maxLines, treating maxLines <= 0 as unlimited. Height, lineCount() and lastBaseline() then all come from that stored count. An ellipsized layout already has no more lines than maxLines, so the min leaves it unchanged. lineBottom and lineForOffset still read the full layout, and an offset inside the clipped text may map to a line past the stored count. Callers that loop up to lineCount() or look up offsets probably need a check. Tests should cover a clipped multi-line text with maxLines 2, checking height, lineCount and lastBaseline against line 1. They should also cover maxLines 0 and a text shorter than the limit.